The font texture region IDs in Assets have names that don't match what they hold. fontId, iconId, cursorId and overlayId actually hold the regions for the 32, 24, 64 and 15 pixel fonts. In the Inventory font setup this reads like a bug: the small font seems to load from the "overlay" region and the title font from the "cursor" one. Other classes skip the names and pass the raw 900001. I want every font-loading call site to say plainly which font size's region it uses. Behaviour should stay exactly the same.

In Inventory, the font setup builds three BitmapFonts in each of two branches. On small screens it loads font_24.fnt with Assets.iconId, font_15.fnt with Assets.overlayId and font_64.fnt with Assets.cursorId. Otherwise it loads font_32.fnt with Assets.fontId, font_24.fnt with iconId and font_64.fnt with cursorId. In Assets those constants are 900001 through 900004. The pairing of file to ID is consistent, so the fonts render correctly. The trouble is the names: nothing about "icon", "cursor" or "overlay" is true of them. PirtanGame, MainMenu and ButtonLabel pass the literal 900001, so someone reading those has to know by heart which region that number is.

I'll rename the four fields in Assets to say which font each region is for: font32RegionId, font24RegionId, font64RegionId and font15RegionId. Their numeric values stay as they are. Changing the values would mean checking whatever registers regions under those IDs, and that gains nothing here. I considered adding a helper that builds a BitmapFont from a size. It would also remove the repeated file-path strings. But it is a larger change, and the scaling differs between call sites: ButtonLabel scales only when the screen isn't small, and Inventory sets integer positions on some fonts. So for now I'm only renaming.

Because the old field names go away, every reference has to move with them. That covers both branches in Inventory and the three literal 900001 uses in PirtanGame, MainMenu and ButtonLabel, which switch to font32RegionId. I still need to search the whole project for any other use of fontId, iconId, cursorId or overlayId, and for bare 900001 to 900004 literals. A caller that uses a field name breaks at compile time, but a stray literal would keep working without being noticed. I also need to confirm these IDs aren't read by name through reflection or a config file. That's probably not the case.

No behaviour changes, so a test only needs to show that each .fnt file still pairs with the same region as before. Each of the four Assets fields should keep its value, 900001 to 900004 in order. Loading each font in both the small-screen and normal branches should give the same glyph regions as before. A quick look at the inventory counts and title text would confirm nothing is mismatched.